When the TextureView's surface changes size after it first becomes available, the renderer never hears about it. Only the initial width and height reach the GL thread, so a resized or rotated view keeps rendering at stale dimensions. Later size changes should reach the renderer too.

Right now onSurfaceTextureAvailable hands the surface over and then calls innerSurfaceTextureSizeChanged with the initial width and height. The comment there says this is because onSurfaceTextureSizeChanged posts nothing. That callback only bumps mSizeChangedCnt after whatever check precedes it, so every resize after the first is dropped. The fix is to call innerSurfaceTextureSizeChanged from onSurfaceTextureSizeChanged as well, right after the counter increment. That way it sits behind the same early guard and doesn't fire when that guard returns. I also need to reword the comment in the available callback, since its claim that the size-changed callback posts nothing stops being true. The initial size still has to be forwarded from the available callback, because that is where it arrives.

Nearby, OutputSurfaceView gets a matching tidy-up: innerSurfaceDestroyed runs before mSurfaceView is reassigned or nulled, so the destroy is reported while the old view is still current. The test should make the listener report available at 320×240 and wait for those values. It should then fire a size change to 640×360 and wait until render.mWidth and mHeight become 640 and 360, before the update and destroy steps.